Calling setOptions(null) on a wizard field crashes. It crashes on a text field that never had options, and it crashes on an options field that is being cleared. Clearing a field's options should just work and leave getOptions() returning null. The keyboard test should also show that the keyboard view can be drawn before any label, description or error is set.

In WizardField.setOptions, the difference check falls through to mOptions.length != options.length whenever neither of the first two null tests matches. When both arrays are null, that dereferences null. When the check reports a difference and options is null, options.clone() throws. So setOptions(null) throws a NullPointerException both on a field that never had options and on a static-options field being cleared. The fix is to guard the length comparison and the element loop against null, store null rather than a clone, and size mOptionNextFields to zero when there are no options. I keep the existing shape of the method and don't rewrite it with Arrays.equals, so the rest of the isDiff block stays as it is.

In the keyboard test I'll call setOptions(null) on the email text field, which never had options. I'll also build a static-options field with "Yes"/"No", clear it, and assert that getOptions() is null. Separately, I'll draw the KeyboardView onto an 800×400 bitmap canvas right after setContentView. That way, drawing with no label, description or error is exercised and can't regress.